The older browser's home page has lost its third shelf, the Silk suggested sites. It only shows most visited and trending now. The shelf should come back under the "Suggested sites" title and show the pages the web-data service returns as suggestions, refreshed when the device comes back online.

Right now the application's startup sets up TrendingPagesService, and then DomainLogoService, but nothing fetches or stores suggested pages. HomeStarterFragment's comment says the Silk suggests shelf went away along with its store. To bring the shelf back, something has to keep the suggested pages populated, and the application start is where the other web-data services are set up. So I'll call SilkSuggestsService.initialize(this) right after TrendingPagesService, and add a short comment saying that the older home page's shelf reads what this service stores. Unlike the trending service, it is not given the metrics factory.

Other pieces have to change too. The fragment needs a third loader that queries a Silk suggests URI with a limit, a shelf titled from starter_shelf_silk_suggests with no empty layout, and a freshen call in onConnectivity. The provider probably needs its suggested pages table back, and that still needs checking. A test should point the config at a web-data server with two suggested pages and run the config update and the service. It should then assert that the shelf at position 2 is titled "Suggested sites" and holds both items, checking one item's URL and one item's title.